The local variable names in the business sign-up screen make the code hard to read. The sign-in link button is named with a typo, the only spinner is called as if it were a second one, and the adapter has a meaningless name. The text field bound to the businessemail id is called a "balance detail" in one place and "btn" in another, as though it were a button. These names mislead anyone tracing how the form is filled and read. Please give them clear names that match what each view is. Screen behaviour must not change.

In onCreate, the sign-in link button is bound to the local saignin_link_btn, which is a typo. The one spinner on the screen, simplespinnerb, is held in spinner2 even though there is no first spinner. Its ArrayAdapter over BusinessType2 is called ad0. In onItemSelected, the businessemail EditText is called balanceDetailText and the spinner is called aspinner. In createAccount, the same businessemail EditText becomes btn, and its text is read into email. None of these names describes its view, and btn in particular suggests a Button where there is an EditText. That makes the comments about the spinner label feeding the email value harder to follow than they need to be.

The need is readability only, so I keep this to renaming locals. I use signinlinkbutton to match the existing signupbutton style, spinner for the spinner in both onCreate and onItemSelected, adapter for the adapter, and businessemailtext after the view id. In createAccount I use e for the email field, which fits the short names already used there (c, s, wh, a, p). The view ids, the listener registration, the adapter setup, the setText call and the email read stay exactly as they are. I am deliberately not touching how the spinner label lands in the businessemail field or how createAccount validates it. Any change to that would be a behavioural one and belongs in separate work.

The edge cases are name collisions. The spinner in onItemSelected is local to that method, so reusing the name from onCreate is fine. I still need to check that createAccount has no other e in scope, such as a catch parameter or lambda argument, and that onCreate declares no other spinner or adapter. A clash would either fail to compile or shadow a variable. All these names are method-local, so no other file should need edits. I will still search the project for the old names to be sure nothing else refers to them.

Because behaviour should not move, a test should pin the existing flow. Selecting an item in simplespinnerb puts that item's label into the businessemail field. Tapping the sign-in link starts SignInActivity. createAccount reads the businessemail text as the email and runs the same empty-field checks. If these pass before and after the renames, the refactor is sound.